The live channel list is downloaded again in full every time, on the home screen's live tab and in the live TV screen. The server's version tag is never stored, so a later request can't be answered as "unchanged". The app should keep that version after a successful load. The next load can then reuse the stored channel groups instead of fetching and rewriting them.

When the live tab in HomeFragment gets a code 0 reply, it compares the stored versionHash with response.a.etag to decide whether anything changed. It never writes the new etag back, so the stored hash stays stale and every load counts as a change. TvLiveActivity is the same: it reads the etag and only runs a bare TextUtils.isEmpty(etag) that does nothing, then saves the groups. In both places I'll store the etag under the same "live_channel_version_hash" key, only when it is non-empty and differs from what is stored. An empty etag shouldn't wipe a good value. I'm writing it only on code 0, because the code 2 "unchanged" path should keep the stored copy as it is.

In the test I'll rename the live-tab case so it covers the version too. After the first load it asserts that the preference holds "live-3". Then it edits the first stored group's English name directly through liveChannelGroupDao and opens the home page again. The next request should come back as unchanged, so the first row header should read the edited "Stored news (2)", proving the list came from storage. That needs an import of LiveChannelGroup. I still need to check that the fake server answers code 2 when the request carries the stored etag.